When a student expands a past term in Academics and opens a course, the course result screen should list that course's tests with their marks, such as a mid-term shown as "26 / 30" and an end-semester exam as "41 / 50". Today the results are not presented properly, because the response is read straight into the screen's view model type. The result fetch should read the raw test data from the API and build a view model for each test from it, so every test shows its name and marks.

TestResultViewModel enqueues AcademicsV2ApiInterface.getTestResults, whose Call is typed as List<TestResultVM>. On a 200 with a non-empty body, the callback copies that list into testResults with toMutableList(). A null or empty body sets isEmpty and logs a warning. A failure clears requestInFlight and reports either no network or a general error. The weak point is that the JSON is deserialized directly into TestResultVM, which is a presentation object. Its constructor takes a test plus the application, probably so it can format marks and labels. Built by the JSON converter, it never gets that input, which is probably why the tests and marks do not come out right.

I'll make TestResultV2 the wire type. The interface's Call becomes List<TestResultV2>, and testResultsCallback's Callback, onFailure and onResponse signatures follow. In onResponse I map each TestResultV2 to TestResultVM(it, getApplication()), the way that constructor expects. Teaching the converter to build view models would mix parsing with presentation, and it would still need an application it cannot supply. Mapping returns a List rather than a MutableList, so I need to check that the declared type of testResults accepts it.

The null-or-empty branch, the 200 check and the failure handling stay as they are. Only a non-empty list gets mapped. A Robolectric test should expand "Semester 4", tap "Database Systems" and land on CourseResultActivity. It should then assert that the screen text contains "Mid-term" with "26 / 30" and "End-semester" with "41 / 50". That checks both the parsing and the view-model formatting from start to finish.